The generated view-binding classes, including the develop-task detail screen's binding, find each child view through a `ViewBindings` helper whose name is the single letter `a`, taking the id first and the root view second. That name says nothing about what the call does, and it makes these classes hard to read and review. It also ties them to an unclear entry point rather than the library's descriptively named child-view lookup. Every binding should use that readable lookup. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

Today `bind(rootView)` in `ActDevelopTaskDetailBinding` works through a labelled `missingId` block. For each id, such as `R.id.layout_custom_task`, `R.id.opt_accept_account` or `R.id.tv_detail_task_name`, it sets the local `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type: `LinearLayout`, `OptionLayout`, `RecyclerView`, `TextView`, or plain `View` for the included `layout_item_target`. If the result is null, it breaks out of the block. The included view is then passed to `ItemTargetTaskBinding.bind`. All of that logic is fine. The only problem is the call itself: `a` tells a reader nothing, and its argument order (id, root) differs from the helper I want to use.

I plan to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. That is the named child lookup that `ViewBindings` offers. I would rather call it directly than add a local wrapper or a comment explaining what `a` means. A wrapper would be yet another indirection in classes that are meant to be mechanical and uniform. A comment would only paper over a name that stays unclear. Before switching, I still need to confirm that `findChildViewById` resolves on the classpath this module uses. I also need to confirm that it returns the same view `a` did, which is probably a plain id lookup under the root.

The arguments swap order, so I have to be careful on every call site. The first parameter changes from `int` to `View`, so a call left in the old order should fail to compile rather than misbehave quietly. That gives me some protection, but I will still check each call site. Everything around the call stays as it is. The casts stay, so a view found under an id but of a different class still throws `ClassCastException` at the cast, not the missing-view error. The `if (x == null) break missingId;` checks stay, so the first absent id still ends the lookup and later ids are never tried. Setting `id` before each lookup is also unchanged, which keeps whatever error reporting follows the block pointing at the right id.

The same pattern appears in the other binding classes. `CloundStoreOrderDetailBinding`, `GiftsReviewDetailBinding` and `PwConsumerChooseBinding` all use `ViewBindings.a(id, rootView)` in the same way, including the uncast `View` lookups for `line_total_money`, `empty_gift_info` and `pw_cc_v`. I'll convert all of them in one pass so no class is left on the old call. Afterwards, a project-wide search for `ViewBindings.a(` should find nothing. Any remaining hit is a class I missed.

There are a few edge cases to keep in mind. The included layouts (`layout_item_target`, `empty_gift_info`, `empty_good_info`) are looked up as plain `View` and then handed to their own `bind`. That flow has to survive the change intact. Those nested binding classes probably make the same kind of call, so they need the same treatment. Ids that are reused across classes, like `lin_store_action`, are resolved against each class's own root, so the switch does not affect them.

Tests should pin down the behaviour, not the call. Inflating the develop-task detail layout and calling `bind` should return a binding whose fields are non-null and of the expected types, with `layoutItemTarget` wrapped correctly. Binding a root that lacks one of the ids should still fail through the existing missing-id path, and the error should name that id. A root where an id maps to a view of the wrong class should still raise `ClassCastException`. One of these checks for each converted binding class would catch a missed or mis-ordered call.